DrinkFormatter carries leftovers that make it harder to read than it needs to be. A boolean mode field is assigned in several constructors but never read, and the three-argument constructor's last parameter is named like a second text size even though it is ignored. proportionHtml builds its risk flag in two steps, and pxToDp uses a vague parameter name and an unneeded cast. The goal is a clean-up with identical behaviour, so later readers aren't misled by names and dead state.

Right now DrinkFormatter has an isVolumeMode field. The constructors set it to false or true, but nothing in the class seems to read it, so it is dead state that only suggests a mode switch that isn't there. Before I delete it I still need to search the project for any outside reference. The constructor taking (Context, int, int) ignores its third argument, yet the parameter is called textSize1, which makes it look like it matters. I'll rename it to unused and rewrite the doc comment to say the last argument is ignored and concentration stays 0, with no more mention of the mode flag.

proportionHtml starts with risk = false and then sets it to true in a separate if. That comparison becomes the variable's initializer instead. It stays a strict greater-than against permitted_concentration with the 0.3f default, so a concentration exactly equal to the limit still doesn't count as risk. In pxToDp, density is already a float, so the cast does nothing. Dividing and then truncating with the int cast behaves the same, and the parameter becomes px so it matches the comment. I'm keeping the ignored constructor argument instead of removing the overload, since callers probably depend on that signature.

The same tidy-up applies to DrinkStatistics and SoberTimeCalculator: redundant casts and temporaries go, and unclear names like wh and drink1 get renamed. Nothing should behave differently. A test should confirm that pxToDp(300) at density 2.0 returns 150, and that proportionHtml flags risk only when concentration is strictly above the stored limit.